The settings test that checks whether changes are saved or discarded fills in the settings screen twice. The two passes differ: only the discard pass edits a review label, so nothing checks that a review label is actually stored when the user saves. The two copies can also drift apart as the screen gains fields. I want both the discard path and the save path to make exactly the same edits, and the save path to confirm that the review label is persisted alongside the theme, calendar, pass and data labels. This way a regression in review labels fails the suite.

Today settingsAreSavedOrDiscardedAndNameTheFields builds a SettingActivity, sets the themes spinner to 0 and cal to 1, fills the pass, opens the datas dialog to write "Price" into data1, and opens the reviews dialog to write "Taste" into review1. It then leaves through android.R.id.home and asserts that "pass" is not stored. It then builds a second activity and repeats most of those steps by hand, but stops after the data dialog and clicks save. The review dialog is never touched on the save path, so the only assertions about stored labels cover data1 and data2. A broken save of review labels would go unnoticed.

I'll move the editing sequence into one private static helper that returns the activity. The discard case calls it and selects home. The save case calls it and clicks R.id.save. Both paths then make identical edits by construction, and the save case can assert that review1 reads "Taste", which is the check that is missing today. I prefer this to pasting the review steps into the second block. Adding them there would fix today's gap, but it would keep two copies that must be edited in step whenever a field is added. The helper's Javadoc should say that it touches one spinner of each kind, the pass and the labels, so later readers know what the shared setup covers. The remaining assertions after save (theme, cal, pass, data1, an empty data2, and the WriteActivity hint reading "Price") stay as they are.

In the logout test just above, I'm also dropping the assertion that combines a null check on the latest dialog with an empty EditText inside it. The line before it already asserts that the latest dialog is showing, and what that test is really about is whether logout is shown, not what the dialog field holds. The FindTest edit-in-place duplication is being folded into a helper in the same spirit.